FrmSignatureAdvancedTest builds its own one-page contract PDF with an empty "Firma1" signature field, using iText directly. DalnedorSignatureFieldTest already builds the same kind of document for its own tests, so the setup code exists twice. If the fixture changes in one place and not the other, the form tests and the signing tests stop working against the same document without anyone noticing. The form tests should use the same contract fixture as the signature-field tests, so both suites keep exercising the same document and there is one place to maintain it.

Right now FrmSignatureAdvancedTest has a private helper, contractWithSignatureField, and two tests call it: the refused-licence test and the stylus test. It creates "contract.pdf" in the TemporaryFolder rule. It writes a Document holding a "Contract" paragraph and a signature PdfFormField named "Firma1", with its widget at Rectangle(100, 100, 300, 160) and the print flag set. DalnedorSignatureFieldTest has a private pdfWithSignatureField that also creates "contract.pdf" in its own tmp folder and opens a Document the same way. I still need to check that the rest of that helper builds the same field and rectangle. The form tests depend on the field being called "Firma1", because they pass that name as KEY_EXTRA_SIGN_FIELD_NAME.

The cleanest fix is to have one fixture. I could pull it out into a new shared test utility class. But DalnedorSignatureFieldTest already owns a helper that does this work, so making that one public and static is the smaller step. It can't rely on the instance's tmp field once it is static, so it will take the TemporaryFolder as a parameter. Its three existing callers then pass their own tmp. FrmSignatureAdvancedTest calls DalnedorSignatureFieldTest.pdfWithSignatureField(tmp). I'll add a doc comment saying the form test signs this document too, so nobody later changes it without knowing about the second user. Depending on another test class is a little unusual, and both test classes need to end up on the same test classpath. I still have to confirm that from the build setup.

After the switch, FrmSignatureAdvancedTest no longer needs the iText Document, Paragraph, Rectangle, PdfAnnotation, PdfFormField and PdfWriter imports, or FileOutputStream. The java.io.File and Files imports stay, because the tests still hold a File and read its bytes. One edge case is the file name. Both helpers call tmp.newFile("contract.pdf"), which throws if that file already exists in the folder. Each test calls the helper only once, so this is fine, but it is worth noting.

No new test is needed. What has to hold is that the existing tests keep passing against the shared document. The refused-licence test must still find that the PDF bytes are unchanged after the refusal. The stylus test must still find the pad present and taking stylus input. In DalnedorSignatureFieldTest, signing, the refused EC certificate, and the missing-field case should all behave as before.